The details sheet for a single media item (layout constraint_texts) cannot show anything useful. Its binding class keeps only the root and a divider and throws away the four text views it is given, and there is no way to get a binding from an already-inflated view. Screens that open this sheet need direct access to the item's title, path, size and date text views, found by their layout IDs. If a required view is missing, the failure should name the missing view.

Right now `ConstraintTextsBinding` takes a root, an `itemContainer`, two labels, two values and `rootView2`. It assigns only `rootView` and `divider` (from `rootView2`), so the labels and values are accepted and then dropped. Nothing looks the views up by ID, so callers have nothing to bind with. I'll add four `TextView` fields named after what the layout holds: `fileTitle`, `filePath`, `fileSize`, `fileDate`. The constructor assigns them from `labelA`, `labelB`, `valueB` and `valueA`. The doc comment already warns that `valueB` comes before `valueA` in the parameter list, so the date/size mapping has to follow argument position, not the names. I'll update that comment, since it no longer holds that only two things are kept.

For lookup I'll add a static `bind` that casts the view to `ConstraintLayout`, finds `file_title`, `file_path`, `file_size` and `file_date` with `ViewBindings.findChildViewById`, and calls the constructor. The companion bindings use a shared `id` variable, two of them with a labelled block and one with nested ifs. Here, a small `required` helper reads more simply, because it throws as soon as a lookup fails. Its message has the same "Missing required view with ID: " prefix followed by the resource name. The layout has no separate container or divider view, so the root is passed for `itemContainer` and `rootView2`, and `divider` ends up being the root itself. Callers that treat `divider` as a distinct view probably need a look. A non-`ConstraintLayout` root will fail on the cast.

A test should inflate the layout, bind it, and check that each field is the view with its matching ID, especially size versus date. It should also remove one view and check that the exception names that ID.